The admin charge-history screen has two problems. If the Bluetooth service is not connected to a device when the screen binds to it, leaving the screen never unbinds, so the service connection leaks every time the screen is opened and closed. Also, selecting or reselecting a tab can make the tab labels grow much larger than intended, because the restored size is read in the wrong unit. Leaving the screen should always release the service binding. Tab labels should keep a consistent size. Other screens that bind to the same service have the same leak and need the same fix.

Right now `onCreate` calls `bindService` and ignores what it returns. `bIsBinded` starts out false and, as the field's comment says, only becomes true when the service already reports a connection at bind time. `onBackPressed` and `onDestroy` only unbind when that flag is set. So whenever the user opens this screen without a live BLE link, the binding is never released and Android reports a leaked ServiceConnection. I'll assign the result of `bindService` to `bIsBinded` instead. That ties the flag to whether a binding actually exists, not to the state of the BLE link. I'll also rewrite the comment so it doesn't describe the old rule.

`onServiceConnected` can keep setting the flag to true when connected. That is redundant but harmless. If `bindService` returns false, the flag stays false and we correctly skip the unbind. Because both `onBackPressed` and `onDestroy` can now unbind, I still need to confirm that whichever runs first clears the flag, so the other doesn't call `unbindService` a second time and throw. ChargeHistory, UserManagement, FirmwareUpgrade, PasswordManagement and Login bind the same way and get the same fix.

For the tabs, the code calls `setTextSize(tabLayoutTextSize)` with one argument, which Android reads as scaled pixels. `tabLayoutTextSize` is probably captured from `getTextSize()`, which returns raw pixels. If so, reapplying it multiplies the size by the display density each time a tab changes. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly in all three tab callbacks so the stored value is applied unchanged, and do the same in ChargeHistory. A test should open and close the screen with no BLE connection and check that no ServiceConnection leak is reported. It should also switch tabs repeatedly and check that the label size stays the same.